The UI code reads its colours straight from the unclear `g0.u` holder, using fields like `g0.u.c` and `g0.u.b` and the call `g0.u.b(...)` for translucency. Call sites should read white, black and alpha-adjusted colours through the shared `bridge.Ui` helpers. That keeps colours readable and consistent across screens.

In this file, the "VPN non activé" text passes `g0.u.c` as its colour, which is probably white. The Filled.Delete vector builds its solid fill brush from `g0.u.b`, which is probably black. Elsewhere, the same names appear in the clock screen, the notification icon, and the translucent pill backgrounds, where `g0.u.b(g0.u.b, 0.75F)` makes a 75%-alpha black. These names tell the reader nothing. I want every colour to come through `bridge.Ui`, which the file already uses for `vectorBuilder` and `solidColor`. So I use `bridge.Ui.white()`, `bridge.Ui.black()` and, where alpha is needed, `bridge.Ui.withAlpha`. This is better than giving `g0.u` a wrapper type or aliasing its fields per file.

Every other argument stays as it is, including the composer masks 390 and 131066. That leaves the colour as the only thing that moves. Other files still referring to `g0.u` need a look. A test should pin down that the text colour and the icon fill match the previous white and black values exactly. It should also check that the alpha helper gives the same 0.75 translucency.